The picture editor activity carries leftover noise that makes it harder to read and keeps compiler warnings alive. Adapter results are cast to types they already have, the font path is cast to a nullable String, and the watermark click handler looks up its cancel button by hand with findViewById even though the view is already reachable directly. The same cleanup is wanted across related screens, such as the stickers screen and the audio download code. Behaviour must stay exactly the same. Only the redundant code should go.

In PictureEditorActivity, the graffiti color adapter, the text color adapter and the font adapter all cast the result of getItem(position). The casts are to Int, Int and String? respectively. These adapters are probably already typed on their item type, so the casts do nothing and only raise "no cast needed" warnings. The String? cast is also misleading: it widens a non-null font asset path to nullable before handing it to Typeface.createFromAsset. In the watermark item click handler, a local qib_cancel_watermark is declared through findViewById<QMUIAlphaImageButton>. It shadows the synthetic view reference that the rest of the file probably uses, and it is the only reason the QMUIAlphaImageButton import exists.

I'll drop the three casts and let the inferred types flow into setColor, setTextColor and createFromAsset. I'll delete the local lookup so the handler calls performClick on the synthetic qib_cancel_watermark, then remove the now-unused import. I won't swap the synthetic access for findViewById everywhere. That would be a larger, separate migration, and this file already relies on synthetic access elsewhere.

Before removing the casts, I still need to confirm the generic parameters of GraffitiColorAdapter, TxtColorAdapter and the font adapter. If any of them returns Any, the code won't compile without the cast. The same kind of cleanup happens in the sibling files. The sticker list item loses its toInt(), the PICTURE_EDIT size temp is inlined, and String.format becomes a template. None of this should change behaviour. A quick manual pass is enough: pick a graffiti color, a text color and a font, and tap a watermark to confirm the cancel button still fires.